The J1 model-pages tests cover the upgrade log and the open API filter check. Nothing covers editing an existing model on the bcm_model form. We want a test in which opening a saved model, changing its name and description, and clicking edit saves the change in place. The model's number must stay the same, the save button should end up hidden, and a success notification should be shown. Without this, a regression in editing existing models would go unnoticed.

The test class already drives forms through Launcher.run against J01Data fixtures and checks the returned trace text. It also queries stored rows through QueryServiceHelper with a QFilter. No case opens bcm_model with the ModelEdit plugin on an existing record. I will add one that loads pk 7101 from J01Data.copyWithExtra(), which probably seeds that model with number M1. I still need to check that fixture. The test sets name to "Group" and description to "Group model", then clicks btn_edit. I check the outcome in two ways because either could pass alone by accident. The trace should contain the save button being hidden and should end with the success notification "保存成功。". The database row should then be queried.

The row check should pin that name and description took the new values and that number stayed "M1". This guards against the edit creating a copy or renumbering the model instead of updating it in place. I use endsWith on the notification so a later error after the message would fail the test. I need new imports for DynamicObject and ModelEdit. Nothing outside this test file should need to change.